The document's edit state is reached through more than one accessor name. Some code calls getSelection(), other code calls getState(), and both return the EditState holding the primary and secondary selection. Menu actions such as the double-bond stereo menu should all reach that state through one consistently named accessor, so callers stay uniform and the old names can go away.

In customizeItem, DoubleBondStereoMenu reads getDocument().getSelection().secondary three times. Two of the reads form the guard: it returns early unless the secondary is a non-null DrawableBond. The third read is the cast. The name getSelection is misleading because it returns the EditState, which also carries the primary and the matrix. The document is taking one accessor, getEditState, which the sibling menus (StereocenterMenu, RotateBondAction, FlipArcAction, FormatAction2, StereoMenuItem, which used getState) also call. So I only rename the calls here. I leave the guard, the removeAll call and the StereoAssigner rebuild unchanged.

I could cache the state in a local, the way RotateBondAction does, but I keep the edit a pure rename so the behaviour plainly stays the same. The guard and the cast each read the state again. Callers that used getSelection().deleteSelected now go through the undo manager, so any other remaining getSelection callers still need a look. A test should confirm the menu rebuilds only when the secondary is a DrawableBond and otherwise keeps its children.